Only the home screen's PubNub client honours the configurable PubNub origin system property. The lot details and lot list screens always connect to the library's default PubNub server. Tests that point PubNub at a local server therefore miss real-time updates on those screens. Every PubNub client should respect the override.

In `LotDetailsPresenter.initPubNub` I build a `PNConfiguration` that sets only the subscribe key, then hand it straight to `new PubNub(...)`. It never reads the origin property. `LotListFragment` does the same thing. `HomeFragment` is the only place with the logic: it reads `NetworkManager.PROPERTY_PUBNUB_ORIGIN`, sets secure when the value starts with "https://", and sets the origin to the value with the scheme stripped.

I could copy that block into the other two places, but three copies would drift apart. I'll move it into a small SDK helper that applies the property to a configuration, and call it in all three spots right after the subscribe key is set and before the client is constructed. When the property is unset, the configuration stays untouched and the library default is used.

There are edge cases. A value with no scheme is treated as non-secure and passed through unchanged. "http://" also leaves secure false. I should check that the helper's property name matches the constant `HomeFragment` used, and whether that old constant is still needed.

A test should set the property and confirm that the lot screens reach the local server. It should also confirm that nothing changes when the property is absent.